The generated statement listeners on our RDF-backed objects, such as the user role audit event, fire change callbacks for any statement about the object's resource in any named graph of the dataset. The getters only read the object's own graph. Listeners get notified about changes they cannot observe through the object. Callbacks should fire only for statements in the object's own named graph.

Right now statementsAdded and statementsRemoved in UserRoleAuditEventImpl's listener compare only stmt.getSubject() with resource(). The IDataset argument is never read and the statement's named graph is ignored. A triple about the same resource in some other graph of the dataset therefore reaches the anzoVersionProperty branch and the others. The existing comment even says so. I want the event stream to match what the getters see, and they read only _graph. So I'll add a check that _graph.getNamedGraphUri() equals stmt.getNamedGraphUri() alongside the subject test, in both the add and remove paths. I'll also replace the comment with one that explains the skip.

I could have filtered on the dataset parameter instead, but that identifies the container, not the graph, so comparing graph URIs is the direct fix. The same subject-only pattern exists in the sibling generated classes, including LogEventImpl, XrayImpl, CpuInfoImpl, ClearTableRequestImpl, TableImpl and SystemStateImpl, so each needs the same condition for consistency. The other checks stay the same, such as skipping non-literal objects. A test should add and remove a statement for this resource in a different named graph and assert no callback. It should also assert that the same statement in _graph still notifies.